The user-center ("我的") screen and patient info screen tests check names but never check that the doctor's or patient's avatar actually loads from the backend. A broken photo load would still pass. The tests should wait for and confirm the backend-loaded photo, not a placeholder drawable.

Right now the UserCenterFragmentTest waits for the helper_doctor_name text to read "张明" and then goes on to check the menu navigation. The helper_doctor_icon ImageView is never inspected. Probably it starts with a placeholder drawable from resources, so a regression in image loading would go unnoticed. PatientInfoActivityTest has the same gap for patient_data_icon. I want one shared helper in TestSupport that polls with the existing await until the ImageView has a drawable whose shadow reports getCreatedFromResId() == -1. That means the drawable was not inflated from a resource ID. A null drawable must count as not ready rather than throw, so the check tests for null first.

Comparing against a specific bitmap would be brittle. Checking only for a non-null drawable would accept the placeholder. The resource-ID check separates "still placeholder" from "loaded photo" without knowing the image bytes. Each test needs an ImageView import and the cast at the call site. The await goes right after the name is confirmed, since the photo probably arrives from the same backend response or just after it.